The test host runs client and server code as one, so messages, button presses and key presses take effect at once, unlike the real game where each side has its own work and handles the other's messages on a later tick. Tests should follow that real timing so ordering and side mistakes show up.

Today the queued-work test calls queueServerWork straight from the test body, as if the test were the server, and expects the outer task after two ticks and the nested one a tick later. Once the host keeps the two sides apart, that direct call no longer counts as server context. So I am moving the real scheduling into a block the host runs as the server. I am also queuing a one-tick task from outside that block, labeled "client". After the first tick the run list must still be empty. That probably shows the client-side queue is not drained with the server's, and it keeps the original expectations for the outer and nested tasks.

Other tests depend on the old instant behaviour and need an extra tick where a message crosses sides. That covers GUI button presses, the spec menu opening after the Z key, variable sync to the client, and opening the blueprint screen. The rest of the project still needs a look for other spots that assumed same-tick delivery.